The chat tests wait for the peer to receive a message by blocking on the collector for a fixed 10 seconds, and the app can stand still during that wait. Waiting for a peer's message should let the app keep running, so delivery and upcoming resend scenarios can be tested reliably.

In the send-and-receive tests, the peer's inbox is read with nextResultOrThrow(10000). That call blocks the test thread until a stanza arrives or ten seconds pass. Anything the app still has to do to put the message on the wire probably needs the host to keep driving it, and a blocking wait does not do that. A longer timeout would not help. I want the wait to go through Host.waitFor, which the tests already use for every other condition.

I am adding a shared next helper to Chat. It repeatedly calls pollResult inside Host.waitFor and returns the first stanza, cast to the caller's type. The time limit then comes from Host.waitFor rather than a number at each call site. The cast is generic because DeliveryStatusTest's collector yields displayed-marker messages, not only inbox bodies. Both call sites in this test switch to the helper. Their assertions on body, sender, and the sms form field stay as they are and should still pass. I am also moving the socket-dropping code from ConnectTest into Chat, so a resend test can take the network down, send offline, and check that nothing arrives until it reconnects.